The request bodies in app.request, starting with DownloadContentRequestBody, mark their JSON keys with an annotation named b_2 imported from ad. That name says nothing about what it does. Switch them to Gson's standard serialized-name annotation so readers can see how each field maps to its JSON key, while the keys sent stay exactly the same.

DownloadContentRequestBody has four constructor properties and three mutable fields. Each one carries @b_2 with its JSON key: licenseType, encryptKey, clientUID, fileType, contentUID, clientKey and password. The name b_2 is unclear, and Gson's own SerializedName expresses the same mapping directly. I swap the import and replace every annotation, keeping each key string character for character. clientUID and contentUID differ in case from the Kotlin property names, so a typo there would quietly change the request payload.

The same swap applies to the sibling bodies: LoadActualFileUrlRequestBody, AddLicenseRequestBody and DeleteProfileRequestBody. It also covers LicenseModel, whose doc comment names b_2 and needs updating. I still need to check whether anything else imports ad.b_2 before dropping reliance on it. A test should serialize a DownloadContentRequestBody with every field set and assert the exact JSON keys. It should also assert that the three setter-backed fields are null until their setters run.